When dispatching a request throws, the NDC entry pushed for that request (application number and session ID) is never popped. The per-thread diagnostic context then accumulates stale entries on reused worker threads. This mislabels later log lines. The context should always return to its prior depth, whether dispatch succeeds or fails.

In Application.dispatchRequest, I push an NDC entry built from the request's applicationNumber and sessionID before calling super.dispatchRequest. I pop it afterwards, and the comment there explains that this keeps the per-thread stack from growing across requests on the same worker thread. The pop only runs on the normal path, though. If super.dispatchRequest throws, the exception skips NDC.pop(). The stale entry stays on that thread's stack, and every later request the thread serves logs with an extra, wrong prefix.

The fix is to wrap the super call in try/finally and pop inside the finally block, so the push and pop stay paired. I declare aResponse before the try so it can still be returned after the finally. Exceptions keep propagating unchanged, and the return value is the same as before.

A test should make the superclass dispatch throw, then check that the NDC depth on that thread matches its value before the call. It should also check that the normal path still leaves the depth unchanged.